The device page tests cover the buttons, the menu and several dialogs, but not the SMS dialog that sends or dials a command. Two of its behaviours have no guard. First, when a command's text is editable and holds the "###" placeholder, the user should land with the placeholder selected, and the edited text should be what gets sent. Second, a button's own click action should take precedence over the action set for all buttons. A regression in either would send the wrong text or do the wrong thing, so both need tests that run the dialog as a user would.

The device page test class runs jobs through the real activity. It starts it with Ui.start, drives menus and buttons, and checks toasts and started intents. The SMS dialog is the point where a button actually reaches the phone, yet nothing opens it. The dialog takes its inputs as a Bundle of keys: "SMS_TEKST_bk", "SMS_TEKST_isEditable_bk", "BR_TEL_bk", and the two click-action keys "AKCIJA_ON_CLICK_za_DUGME_bk" and "AKCIJA_ON_CLICK_za_SVE_DUGMICE_bk". So I can build that bundle directly rather than going through settings and a long click. That keeps the test about the dialog's own rules. The settings-side precedence of fixed, stored and global values is a separate concern and probably belongs in its own rules test.

I'll add a small helper that always puts the phone number into the bundle. It then shows the dialog via SmsDialog.newInstance with the first page, the flags, index 2 and false, and returns it through Ui.dialog. This needs imports for Bundle and SmsDialog.

For the placeholder case, "TEMP ### C" with editing allowed should leave the text field visible. The selection should run from 5 to 8, which covers exactly the three hash marks. I'll replace that range with "22", press the positive button, and assert that the next started activity carries "TEMP 22 C" as its "sms_body" extra. That pins both the selection and the fact that the edited text, not the stored one, is what gets sent.

For precedence I'll loop over three pairs of button and global actions, using a fresh bundle each time and no SMS text. A button value of 0 with global 2 should start ACTION_DIAL. Button 1 with global 2 should start ACTION_SENDTO, so the button's own action wins over the global one. Button 3 with global 1 should start nothing, which I'll check as a null next activity. This probably means the dialog waits for the user, but the test only needs to assert that nothing was launched. Reading the next started activity after each case consumes it, so the cases can't leak into one another.